The account summary screen no longer builds against the shared components it depends on. The floating menu, the service completion handler base class and the payment model in a payment-made event have all renamed their members, and this screen still uses the old names. It needs to use the current names and keep its behaviour: the floating menu still responds to taps, success, failure and service-error responses are still handled, and a payment still updates the cached balances on both sides of a transfer. The sibling screens need the same update.

Today the fragment does three things through names that no longer match their declarations. It wires the floating menu with `onItemClickListener`. In the payment-made handler it looks up the paid account by `payment.accountNumber` and sets its balance from `payment.amount`, then does the same for `relatedPayment`. Its account-list completion handler overrides `onSuccess`, `onFailure` and `onServiceError`. The menu field is now `itemClickListener`. The handler callbacks are now `handleSuccess`, `showMobilizerError` and `showServiceError`. The payment type now exposes `sourceAccount` and `targetAccount` where this code reads `accountNumber` and `amount`. So the cause is simply renamed members in shared types.

I'm renaming at each use site rather than adding old-name aliases to the shared types. The account details, manage payees and e-transfer screens are moving to the same names, and aliases would leave two spellings for every callback. The `@Override` annotations help here. If a callback name is wrong, the build fails instead of the method quietly never being called. That matters most for `showServiceError`, which also calls `onComplete` so the spinner is hidden.

The payment fields need the most care. The lookup moves to `sourceAccount`. The balance passed to `DollarAmount` moves to `targetAccount`. The details screen read `balance` here where this screen read `amount`, and both now read `targetAccount`. I still need to check in the payment model that `targetAccount` actually holds the amount this code means to store, not an account identifier. If it doesn't, the balance shown would be wrong even though the build passes.

Some behaviour stays the same. The account lookup and the cached `accountListMessage` are still used without a null check. The existing currency is kept. The related payment is handled in the same way as the main one. The comment in the service-error handler still refers to `onFailure` by name, so I should update it to the new callback name.

Other callers of the floating menu and the completion handler probably need the same renames, so I'll search the project for the old names. A test should post a payment-made event with both a payment and a related payment and check that each matching account's balance changes while its currency stays the same. It should also drive the completion handler through success, failure and service error, checking that the list is drawn or the error overlay appears, and that the spinner is cleared on a service error.